Cancelling the pre-booking that was just placed on the booking host depends on a locally held draft booking. If no draft is available at cancel time, cancellation fails with "no booking". The just-placed booking should be cancellable through the backend's notion of the current booking, with no dependency on local draft state.

Today `CurrentPrebookingCancellationRepository` reads `bookings.currentDraft()?.id` when the user cancels. It then delegates to `PrebookingCancellationRepository` with that id, or returns `Result.Error(AppError("no booking"))` when there is no draft. That ties cancellation to the local draft still existing and having an id, which is fragile. The backend accepts "current" as the id of the current booking, so the plain `PrebookingCancellationRepository` given that id does the job. The wrapper class and the `booking.currentDraft` import can go.

In the component, both the cancellation-options screen and `RideCustomCancellationReasonViewModel` need to build `PrebookingCancellationRepository` with a named constant for "current" in place of `bookings()`. I would not keep the draft lookup as a fallback, because that keeps the failure path alive. The 409 mapping to `CancellationRepository.REFUSED` stays as it is. A test should check that cancelling hits the "current" id and that a 409 still maps to REFUSED.